The ad manager's behaviour in two situations is not pinned by tests. First, when the remote ad config address answers with a body that is not JSON (a busy page, for example), the app should keep its built-in ad defaults and still record the first day it ran, rather than leaving that date unset. Second, when the user has turned off personalized ads while ads were switched off, starting the Taku SDK should still pass that choice on before the SDK reports ready. Both need to hold so that ads and the user's privacy choice do not depend on a lucky server reply or call order.

The existing test in this class already starts a local HttpServer, points the app at it and stops it in a finally block, so I can follow that pattern for the malformed-body case. The difficulty is that the config is probably fetched from an https address that the test cannot redirect by changing a setting. I do not want to stand up TLS locally. Instead I install a URL stream handler factory that answers only for "https" and rewrites each request to plain http on 127.0.0.1 at the server's port, keeping the path. For every other protocol it returns null, so the default handlers stay in place.

That factory is JVM-wide and URL.setURLStreamHandlerFactory can be called only once. If another test in the same run also tries to set one, it will fail. I need to check that no other test does this, or later move the redirect into shared test state. The server serves "<html>busy</html>" with status 200, so the fetch succeeds at the HTTP level and only parsing fails. That is exactly the path I want to cover.

The init runs off the main thread and may post back to it. So after AdTestState.freshAdManage() and init(app) I poll until the "againTime" preference is non-empty, with a deadline 30000 ms out. Each round sleeps 20 ms and idles the main looper. Then I assert four things: againTime is set, isCloseClickAdLimit is false, isShowAd equals whether today is after 2026-01-17, and getWanJuanShowTime is still "19:30". Those values describe the defaults, so a bad body must leave them untouched while the first day is still stored.

For Taku, the order matters. The comment I am writing says the choice is stored while ads are off, so only the SDK start can deliver it. Setting the personalization choice probably does not reach the SDK while showAd is false. So the test switches ads off, stores the choice as false through AdPersonalManage, and then starts TakuAdManage with a ready callback. That callback reads ATSDK.getPersonalizedAdStatus(). The assertion is 2, the value the test treats as personalization off, and it must already hold at the ready callback, not at some later point. A check after init returns would miss a choice that is applied too late.

These tests live beside companion tests elsewhere: a launch screen that goes home when the ad start never reports, and the Baidu shared banner surviving an earlier page's destroy. They describe the behaviour I want, so if either new test fails, the production code in AdManage or TakuAdManage still needs a look. The tests themselves should not be loosened.